Thumbnail generation fails on some inputs. When the stream holds data no image reader can decode, it throws an unexpected exception instead of signalling that no thumbnail exists. Very wide or very tall images can also fail because the computed scaled dimension rounds to zero. Thumbnailing should handle both cases gracefully.

Right now ThumbnailFactory passes the stream to ImageIO.read and immediately calls getWidth and getHeight on the result. ImageIO.read returns null when no registered reader recognises the data rather than throwing, so an unsupported or corrupt file turns into a NullPointerException. I'll return null at that point, which matches "no thumbnail" better than a crash. Callers probably need a look to make sure they cope with a null Content.

The second problem is the integer scaling. For an image wider than tall, the height is MAX_SIZE * height / width. For an extreme aspect ratio this truncates to 0, and getScaledInstance probably won't accept a zero dimension. The same holds for the width in the tall branch. Clamping each computed dimension with Math.max(1, …) keeps the aspect ratio as close as possible while guaranteeing a usable size. IconFactory uses the same logic apart from one extra branch that keeps the image unscaled, so it gets the same two fixes. Tests should cover undecodable bytes returning null and a one-pixel-high very wide image producing a thumbnail with height 1.